When a POI list is already showing and new results arrive, the list shows wrong or stale rows, or crashes with an inconsistency error, because the adapter tells the RecyclerView the wrong thing about what changed. Replacing the items should show exactly the new list.

PoiAdapter.setItems records whether poiList is empty, computes insertPoint as size minus one (or 0 when empty), then clears poiList and adds all poiItems. In the non-empty case it calls notifyItemRangeInserted(insertPoint, poiList.size). That is wrong twice over. The old items were removed but no removal was reported. And the inserted range starts near the end of the old list and spans the whole new size, so it can run past the real item count. The RecyclerView's idea of the adapter contents then no longer matches poiList, which leads to stale rows or an inconsistency crash.

Since the contents are fully replaced and we don't diff old against new, notifyDataSetChanged is the honest signal for the non-empty path. Tracking exact removal and insertion ranges would mean a DiffUtil pass, which is more than this needs. The empty-to-populated path stays as a plain range insert from 0, which keeps its animation, and insertPoint becomes unused. AllLinesAdapter and FavLineAdapter have the same previousSize bug and get the same fix. A test should replace a populated list with one that is shorter, longer and equal in size, and check that the displayed item count and contents match the new list.